In MineFragment_man, the checks done before calling updateOnlineStatus on the host activity cast getContext() to HomeActivity and then compare the cast result to null. This reads awkwardly and hides what is really being guarded. The checks should read clearly and behave exactly as they do today.

In two network callbacks, MineFragment_man updates dnd_mode and then calls ((HomeActivity) getContext()).updateOnlineStatus(...). One call passes data.getOnlineStatus() and the other passes onlineStatus. Each call sits inside a guard of the form ((HomeActivity) getContext()) != null. Casting null gives null, so the cast in the guard adds nothing. The real intent is to skip the update when the fragment is already detached and has no context, which is the same concern the dnd_mode null check covers. I am rewriting both guards as getContext() != null. Behaviour stays the same: a null context skips the call, and a non-HomeActivity context still fails at the cast inside the block.

I could also add an instanceof check, but that would quietly change behaviour, and this is meant to be a readability cleanup like the redundant casts being dropped in HttpRequester and HomeListFragment. A test should confirm that updateOnlineStatus runs when the fragment is attached to HomeActivity and is skipped when the callback fires after detachment.